In the visitor log, tapping a row does the same thing as the gate pass button: it opens the gate pass, with one extra flag. For cab, delivery, admin and employee rows, or rows without a visitor ID, it only shows a "Visitor ID not found" snackbar. A row tap should instead open that visitor's details, so staff can see who the entry is. The gate pass button should keep opening the gate pass as it does now.

Right now `onBindViewHolder` gives the gate pass text view a listener. That listener starts `GatePassActivity` with the visitor's "id" and "type". The row's `itemView` starts the same activity with those extras plus "visitor" set to true. It does this only when the ID is non-null and non-empty and the type is none of cab, delivery, admin or employee, ignoring case. Every other row gets a snackbar. So the row is really a second route to the gate pass, and for many entry types it is a dead end that offers nothing.

I want the row to mean "details" and the button to mean "pass". I'll move the row's click handling into its own listener class, `VisitorLogClickListener`, built from the adapter and the model. I'm choosing a separate class over another inline lambda so the details logic stays out of the already long bind method. The adapter reference probably gives it the context it needs. With the snackbar gone, its import goes too, along with the comment on the button that described the old split. The button listener itself stays as it is.

The listener still has to settle what happens for rows with a missing ID and for cab, delivery, admin and employee types. Those were the cases that used to fall through to the snackbar, and they need a look rather than a silent crash. A test should check three things. Tapping a row starts the details screen for that visitor. The gate pass button still starts `GatePassActivity` with "id" and "type" and no "visitor" extra. Tapping a row with no ID fails gracefully.